Binding classes load images through a scatter of different ImageLoader-style helpers from several packages, each with its own method name (load, loadImage). This duplication makes image behaviour hard to reason about or change. Every plain image load in the bindings should go through one shared loader with a single call.

This binding's executeBindings calls app.support.common.image.ImageLoader.load for avatarImage with userIcon and a null third argument, alongside the text setters for reply, like, time and name. Other bindings do the same job through classes from other packages, such as support.view.binding.image.ImageLoader, common.databinding.adapter.image.ImageLoader and base.ui.binding.adapter.ImageBindingAdapters, under both load and loadImage. I want one entry point, ImageLoader2.loadPlain in tsch.stech.qtech.case_.z, and every binding switches to it, keeping the same view, URL and null third argument.

I am not adding an overload to one of the old loaders, because that would still leave callers split across packages. Per file, the work is to swap the call, and the import where the call is not fully qualified, with the dirty-flag conditions left untouched. I still need to check that loadPlain handles a null or empty URL and the null third argument the way the old helpers did, so avatars with no icon still render. A test should bind a null userIcon and a valid one and check that avatarImage loads or stays empty as before.